When sending a reply from search fails, the user gets no feedback at all because the error is silently dropped. Search and contact-loading failures also publish an empty error that loses the real cause. Failures should reach the screen with the actual error so users know what went wrong.

Today `sendReply` in SearchViewModel subscribes with `doNothing` for completion and `ignoreErrorSilently` for errors, so a failed reply vanishes. `onSearchError` calls `setLoading(false)` but then publishes `Result.error(new Throwable())`, which discards the original exception. `onContactsError` in ContactDetailsViewModel does the same. Rather than inventing a separate error channel, I route the reply error through the existing `replyResults` LiveData as a `Result.error`. The activity already observes that LiveData in `onReplyResult`, and its `ERROR` case is empty. For that reason I need a reply error handler in the view model that publishes the real throwable. Completion still publishes nothing. I pass `e` through in both `onSearchError` and `onContactsError`.

On the activity side, `onReplyResult` calls `showError(result.error)` in the `ERROR` case. It also sets `replyResults` back to null once a result is taken, so LiveData does not replay a stale error or reply on rotation. The early return on null already covers that cleared value. A test should check three things. A failing `replyToAction` publishes an error result that carries the same throwable. A search error carries the original exception. A successful send publishes nothing.